Changing the AI language, playback speed or voice style currently ends the session through AiSessionController.exitAi(). The config helper should now end the chat instead, using the controller's chat-exit entry point, so that a settings change resets only the conversation and behaves consistently with the rest of the app.

In AiConfigHelper, each setter compares the stored value with the new one and calls AiSessionController.exitAi() when they differ. The language setter uses a plain equals check. The speed setter uses an exact float comparison. The style setter skips the exit when the current style is empty, so the first assignment keeps the session. Each setter then writes the value into aiConfig and calls saveConfig. What I want is for these settings changes to end only the chat. So all three call sites should go to exitChat() instead of exitAi().

I keep every condition exactly as it is. That includes the exact float comparison and the empty-style guard, so the only thing that changes is which exit gets triggered. I still need to check that exitChat() exists on the controller. I also need to find other callers of exitAi() and decide whether each one should move too. A test should confirm that changing the language, the speed, or a non-empty style calls exitChat() once. It should also confirm that setting the same value, or setting a style when the current style is empty, calls nothing.